On the create-master-password screen, the continue action still uses the project's own scope-holder wrapper and an older presenter and binder API. It no longer lines up with the rest of the screen, which has moved to the standard Compose focus manager. The continue action should dismiss focus (and so the keyboard) through that focus manager, then start navigation through the presenter's current continue entry point.

ContinueAction holds a ScopeHolder and calls ScopeHolder.release on it before doing anything else. It then asks the presenter for navigationFlow() and, if the result is non-null, passes it to FragmentBinder.bind. The screen content now consumes LocalFocusManager instead of the local scope holder, so what reaches this lambda is a FocusManager. The presenter's method is now continueAction(), and the binder's is collectInstructions. EventObserver is being moved to the same pair. I keep the field name scopeHolder, though the constructor call from CreateMasterPasswordScreenContent depends only on the parameter's type and position, not on the field's name. Only the field's type changes, to FocusManager.

Release becomes clearFocus(false). Passing false clears focus without forcing it, which is probably the gentler choice for a button press. That call keeps its place before the presenter call, so focus is cleared even when continueAction() returns null and no navigation follows. The null check stays. A test should check that clearFocus runs exactly once per invocation and that the null case skips collectInstructions. It should also check that a non-null flow reaches collectInstructions with this fragment.